The background question service announces stale counts. The fetch method returns a new-question count left over from an earlier response. That number gets announced again, so users see duplicate or wrong "new questions" notifications. Each fetch should announce only its own result, once.

Today the method builds the URL from the local maximum qid and queues a JsonArrayRequest whose handlers, QuestionsResponseHandler and QuestionsErrorHandler, update newQuestionCount when the response arrives. Because the request is asynchronous, the value returned right after queuing is whatever an earlier response left in newQuestionCount. The caller probably uses that return value to post a notification, so an old count is announced a second time. The fix that fits the code is to make the response handler post this fetch's notification itself. The method then resets newQuestionCount to 0 before queuing and returns that.

I could make the call block until the response arrives, since this is an IntentService worker thread. But that means waiting on the request queue and adding timeout handling, and the handlers already own the count. The other places that still need a look are the handler, which must now post the notification, probably only when the count is positive, and the caller, which should no longer notify for a 0 return. The error handler should not leave a stale count behind either. A test should check two things: the method returns 0 even when newQuestionCount held a value before the call, and a single response produces exactly one notification.